The fragment that shows the most-liked quotes, like several sibling fragments, calls its framework and RecyclerView APIs through cryptic one-letter names such as f(), k(), g(true), m(args), a(listener) and d(). Nobody reading the code can tell that these mean "get the host activity", "read arguments", "enable the options menu", "attach arguments", "add a scroll listener" or "refresh the adapter". The code should call these APIs by their real, documented names so it can be read, reviewed and maintained against the current AndroidX libraries. Behaviour must not change.

Right now TopLikesFragment builds its view in a single method. It creates a QuotesHelper from f(), reads viewType from k().getInt("someInt", 0), and picks a two-column GridLayoutManager with TopLikesSpanLookup and GridScrollListener, or else a LinearLayoutManager with LinearScrollListener. It attaches those listeners through recyclerView.a(...) and ends with g(true). setupAdapter either creates LatestImagesAdapter or QuotesPagingAdapter over quotes, or on later pages calls d() on the existing adapter. newInstance puts "someInt" into a Bundle and hands it over with m(args). The trouble is that these short names say nothing about intent, and the comment in setupAdapter even points at "d()".

Each short call maps one-to-one onto a standard AndroidX member. f() is getActivity(), k() is getArguments(), g(true) is setHasOptionsMenu(true), m(args) is setArguments(args), RecyclerView.a(listener) is addOnScrollListener, and the adapter's d() is notifyDataSetChanged(). I am keeping getActivity() and not moving to requireContext() or requireArguments(). Those would change behaviour: they throw where the present calls would return null. The comment that a missing argument gives the grid also stays true, since getInt keeps its default of 0. This is a pure rename, so the control flow, the argument key, and the adapterReady branch all stay the same. I also update the setupAdapter comment so it names notifyDataSetChanged().

The sibling fragments need the same treatment at the same time: LatestQuotesFragment2, LatestFragment and CategoryByTypeFragment. LatestFragment and CategoryByTypeFragment also need their superclass changed to androidx.fragment.app.Fragment, and their onCreateView override renamed from a(...). In those files too, the short names map to getString, setSpanSizeLookup, SearchView.OnQueryTextListener and DefaultItemAnimator. The class declaration and onCreateView signature of this file aren't part of the edit, so I should check that they already use the real names. Any other callers still using the short names in files I haven't touched will fail to compile, so a full build is the real check.

A test should pin down three things. newInstance(n) should produce a fragment whose arguments hold "someInt" equal to n. Creating the view with 0 or with no argument should give a GridLayoutManager with two spans, and any other value should give a LinearLayoutManager. Loading a second page should refresh the same adapter instance and not replace it.